The notifications screen builds each shop's subscription row with Java-style setter calls. Elsewhere the custom views are now used through Kotlin properties, so this screen should match. Row behaviour must stay the same: shop name, initial switch state, the favourite icon, and per-row toggle tracking.

Today each subscription row is filled in through setText, setChecked, setIconDrawable, setIconHidden and setOnSwitchToggled. Related screens, such as the payment methods list, are moving their custom views to property syntax (iconHidden, icon, text, subText). If the subscription view now exposes text, isChecked, iconDrawable, iconHidden and onSwitchToggled as properties, the old setter calls probably no longer fit or compile. So I assign those properties directly instead of keeping a mixed style. The callback becomes a lambda assigned to onSwitchToggled, not a trailing-lambda call. I keep the order as it is: isChecked is still set before the toggle callback is attached, so setting the initial state should not fire a tracking event.

Non-favourite rows still leave the icon in its default state, and only favourites get ic_favorite_full with iconHidden set to false. The lambda still captures its own row's subscription, so the tracked and updated shopId belongs to the toggled row. A test should check that the initial checked state does not trigger tracking, that only favourite rows show the icon, and that toggling row N tracks shop N. I still need to look at the view's property definitions to confirm the names and their nullability.